The sectioned list fragment and the classes around it refer to RecyclerView and ItemTouchHelper pieces through short, unclear names such as z3.i1_2, z3.x_2, recyclerView.I(...), h0(...) and rootAdapter.a.c(...). Nobody can tell what these calls do without tracing them. That makes the list, swipe-to-delete and reload code hard to review or change safely, and it ties the code to names that do not match the standard androidx RecyclerView API. These places should use the regular, named RecyclerView API. Scrolling, swiping, reloading and editability checks must behave exactly as they do now.

Today SectionedListFragment talks to the list through unclear short names. canEditItem takes a z3.i1_2, and the divider is added with recyclerView.i(decoration). The item touch helper is a z3.x_2 attached to the list by hand: the code reads fields r, A, p, t, z and y, and calls c0 and i on the list. Reloads go through rootAdapter.a.b() and rootAdapter.a.c(null, position, count). viewForSectionRow uses recyclerView.I(position) and scrollToSectionRow uses h0(position). The logic is sound, but each line has to be decoded before it can be trusted.

The fix is to map every one of these to its named androidx counterpart, with no change in behaviour:
- canEditItem takes a RecyclerView.ViewHolder. The null-index-path and negative-row guard stays exactly as it is, so only rows with row 0 or more reach canEditItemAt.
- i becomes addItemDecoration.
- I becomes findViewHolderForAdapterPosition.
- h0 becomes scrollToPosition.
- The adapter's observable becomes mObservable, with notifyChanged and notifyItemRangeChanged.

The argument order on that last call differs. The old c took the payload first, as in c(null, position, 1). notifyItemRangeChanged takes position, count, then payload. I have to reorder carefully in both reloadRowAtPosition and the section reload, or rows silently stop refreshing.

For the touch helper, the code itself suggests a shortcut: the hand-written block mirrors what attachToRecyclerView does, so I could just call that. I am choosing to keep the explicit sequence and only rename its members. Those members are mRecyclerView, mOnItemTouchListener, mRecoverAnimations, mSelected, mActivePointerId, mVelocityTracker, mItemTouchHelperGestureCallback, mGestureDetector, mSwipeEscapeVelocity, mMaxSwipeVelocity and mSlop. Renaming keeps the exact order of steps, so swipe velocities and touch slop still come from the target list's resources and context. One concern needs a look: several of these members are not public in the library. I must confirm they resolve from this package before relying on them. If they do not, switching to attachToRecyclerView is the fallback.

The signature change forces matching edits elsewhere, and the renames have to land together or nothing compiles:
- ListSwipeHelper's getSwipeDirs and onSwiped take RecyclerView.ViewHolder. They return ItemTouchHelper.LEFT and use getAdapterPosition.
- TouchDismissListener looks the swiped row up with findViewHolderForAdapterPosition and measures itemView.
- SectionedAdapter and OnboardingAdapter extend RecyclerView.Adapter. SectionedAdapter overrides getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and OnboardingAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder.
- BaseCellHolder and OnboardingViewHolder extend RecyclerView.ViewHolder. BaseCellHolder uses getAdapterPosition in currentItem and itemView in setActionEnabled.

Edge cases stay as they were. findViewHolderForAdapterPosition can return null when the row is scrolled off. TouchDismissListener already guards for that, but callers of viewForSectionRow probably need checking too. currentItem still maps a position of -1 to a null index path, which keeps canEditItem false for unbound holders. The adapter's negative view types for header and footer rows are untouched.

Tests should pin down the following:
- canEditItem is false for a null index path or a negative row, and otherwise defers to canEditItemAt.
- Only editable rows report a left swipe direction.
- A swipe records the adapter position and removes that item.
- reloadRowAtPosition notifies exactly one changed item at the given position.
- The section reload covers the section's row range.
- scrollToSectionRow and viewForSectionRow resolve the position from the index path.
- The item touch helper ends up attached to the fragment's list and responds to swipes.